The S1 parameters pane opens a stream on its FXML resource and never closes it, so every time the pane is built a handle leaks. A load failure is also only logged, and construction continues, leaving an empty pane with a null controller. The stream should be closed reliably, and a load failure should stop construction loudly.

Right now ParametersPaneS1 sets the loader location to the URL for "/ParametersS1FXML.fxml" and then calls load with location.openStream(). Nothing closes that stream. The location was set only so relative references in the FXML resolve. Since the location is already on fxmlLoader, the no-argument load() opens and closes the resource itself and still resolves against the file. That is simpler than wrapping the stream in try-with-resources. I'll reword the comment to match. If the resource is missing, the location is probably null and load() fails, where before openStream threw an NPE; that path still needs a look.

In the catch block, after log.error, construction currently carries on. parametersController stays null and later uses of it would fail far from the cause. I'll rethrow as UncheckedIOException, keeping the logged message, so the constructor's signature stays the same. Callers that build this pane should be checked to see how they handle a constructor exception. A test should build the pane with a valid resource and confirm the controller is set, and should confirm that a failing load throws rather than returning a half-built pane.